The Robolectric screen tests each carry their own copies of helpers for opening a screen with extras, tapping, granting permissions and reading the common dialog. The copies use different names and differ slightly in behaviour. The trade tab test should rely on one shared set, so a fix made once applies to every package.

Each test package has its own copy of the helpers. The accounts package has tap, grantPermissions and messageDialog. The onboarding package has grant. MerchantTest keeps a private open that builds an Intent from RuntimeEnvironment.getApplication(). The trade tab test in the home package is probably in the same state: it imports Intent and RuntimeEnvironment to build its own launch intent and likely keeps a local wait or pause step. It already takes await and loginClient from com.priribex. So the natural move is to take the remaining helpers from there too, not to patch each copy.

In this file I only need to drop the Intent and RuntimeEnvironment imports and pull pause from com.priribex. Any local helper that used them has to go as well. The shared open passes an Int extra as an Int and anything else as its text. I still need to check that the trade tests send no extra type that would be changed by becoming a string. The existing trade tests should still pass, covering the paged list, the filter drawer and the details screen.